The forms dashboard shows wrong numbers. Each form type's "at a glance" count is too high when a form has several participants. Its last-activity date is unreliable: it can be taken from an arbitrary form, or be blank when a report date is missing. The user's own forms list also shows forms from templates they manage in any status, when only drafts and submitted or active forms should appear. Looking up a form by its instance id never finds the field report. I want accurate counts, true latest dates, the intended list filtering, and working lookups.

The four type-summary queries all build their numbers from a LEFT JOIN of field_report_type to a subquery that selects fr.* together with fp.user_uid. Because each form row carries a participant's user_uid, a form with several participant rows probably shows up several times in the join. COUNT(f.uid) then counts the same form more than once, and the "instance count" grows with the number of participants rather than the number of forms. Counting distinct f.uid fixes this directly and still yields 0 for a type with no forms.

The last-activity column is subtler. In SQLite, MAX with two arguments is the scalar function, not the aggregate, so MAX(f.report_date, f.created_at) is worked out per row. Inside what is probably a grouped query, the engine then reports that value from some arbitrary row of the group, not the latest one. The scalar form also returns NULL when either argument is NULL, so a form without a report_date can blank the result. What I want is the aggregate maximum of each column across the group, each coalesced to 0 so that a missing column cannot poison the comparison, and then the scalar MAX of the two. The outer COALESCE stays as a guard. I apply the identical expression to all four queries so the summaries stay consistent.

The user-forms query has a precedence bug. AND binds tighter than OR, so the current filter reads as: draft, or any form of a template the user manages regardless of status, or a section-assigned form that is submitted or active. The intent is clearly that the manager and section-assigned branches are both limited to 'submitted' and 'active', with drafts always included. I group the two membership tests together and apply the status restriction to that group, and I keep the whole disjunction in its own parentheses so it stays under the project and assignee conditions.

The scenario lookup joins field_report_instance on fr.uid = form_identifier.uid. But the WHERE clause matches the instance id against form_identifier.type_uid, which tells me type_uid is where the instance uid is stored for the 'field_report_type' type. form_identifier.uid is the identifier row's own key, so the join probably never matches, and the CASE probably falls through to 'notfound'. Joining on form_identifier.type_uid is consistent with the filter. I should check that nothing else depends on the old join behaviour.

Edge cases: a type with no forms must still give count 0 and date 0. A form whose report_date is NULL must still contribute its created_at. When the list parameters are empty, fr.report_type_uid IN () evaluates false in SQLite, so only drafts are returned, which is the intended behaviour. The entity that maps at_a_glance_instance_count and at_a_glance_last_activity_date keeps the same column names and types, so no mapping changes are needed.

Tests should pin down several things. One form with several participant rows counts once. The last-activity value equals the greatest report_date or created_at among the type's forms, even when some report_date values are NULL. A manager-template form in a status outside submitted/active is excluded while drafts remain. A section-assigned submitted form is included. The scenario query, given a real instance uid, resolves to the field report rather than 'notfound'.